The session helper class in the calrivan package is named SessionManager2. The trailing "2" is confusing, since no other session manager is in use. It should be called SessionManager, and every caller should use that name, so the codebase reads clearly.

Right now SignUpCallback imports calrivan.SessionManager2. On a successful response with a non-null signUpResponse, it calls SessionManager2.saveAccount before it invokes resultCallback. The class itself needs renaming to SessionManager, and its file moves to match. That means this file's import and its static saveAccount call have to follow, or the build breaks.

The behaviour stays as it is. The branch order is unchanged: success with a body comes first, then strafeErrorData, and otherwise no callback. A typealias or a thin forwarding subclass would keep the old name alive, but it would only carry on the confusion. A plain rename is cleaner. Other callers need the same edit: OnboardingAccountFragment, MainActivity (validateToken and the AuthCallback type), SettingsSignOutFragment and BaseActivity (logoutWithConfirmation). I still need to search the rest of the project for stray references, including reflection or string uses. A test should confirm that a successful sign-up still saves the account and invokes the callback with the response.